In the marketplace usage by all reseller stores report view, a cell holding only whitespace is not treated as empty, so a currency column shows blanks instead of a zero amount. The currency formatting also checks for an empty string unreliably. Whitespace-only and empty values should both be handled as empty.

The cell rendering code treats a value as empty only when `dataObject` is null or has length zero. A value made only of spaces fails that check, so it goes to the normal formatting path instead of the empty-cell branch. That branch turns an empty currency cell into a zero amount and any other empty cell into an empty string, so whitespace is never treated that way. Trimming before the length check fixes this and leaves real content untouched. In the currency formatting method, `value == ""` compares references, not contents, so an empty string built at runtime gets past it. That string then probably hits the numeric parse, which the comment says throws NumberFormatException outside the catch. Checking `value.length() == 0` fixes the comparison.

I leave the formatter's check untrimmed, since whitespace is now caught earlier in the rendering path. Direct callers passing spaces still need a look. Tests should cover a whitespace-only currency cell rendering as zero, a whitespace-only text cell rendering as blank, and a runtime-built empty string returning "" from the formatter.